The Galvera UI code is full of bare magic numbers where the Android SDK has named constants. Examples are requestWindowFeature(1), a raw "layout_inflater" string, LayoutParams(-1, -2) and (-1, -1), ColorDrawable(0), and SDK_INT <= 18. Readers have to look these up or rely on comments to understand them. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In ActionListDialog, the constructor calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. addButton fetches the inflater with the literal "layout_inflater", which is the value of Context.LAYOUT_INFLATER_SERVICE. It then gives each button LinearLayout.LayoutParams(-1, -2), where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each swap resolves to the same value at compile time, so the dialog should look and behave exactly as before. The only new requirement is importing android.view.Window.

This is a project-wide cleanup, not a fix in one file. WebActivity, ConnectActivity, AuthorizeActivity and BrowserActivity carry the same patterns. Their -1 layout params become MATCH_PARENT. ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, which needs android.graphics.Color imported. SDK_INT <= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, keeping the <= comparison. One comment in ConnectActivity exists only to explain that -1 means MATCH_PARENT, and it becomes redundant once the named constant is used. I use the most specific class's constant, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so the code matches the params type. Nothing new needs testing. A build plus a quick look at the action list and browser screens should confirm that nothing shifted.